When server-side sign checking is switched on, it does not cover every request. Any request without a content-type header skips the check entirely, not just CORS preflight requests. The RSA tool endpoints /sdp/encrypt and /sdp/decode are also always exempt, so any caller can produce a sign or decode one. Only OPTIONS preflights without a content-type should pass unchecked, and the encrypt/decode tools should need a signed request like any other API. The tests should show that unsigned callers are turned away in both cases.

Right now the sign filter checks a few things first. If a request has no content-type header, `SDPSecurityFilter` passes it straight to the chain. The comment there says "no content-type header, let this interface through". That branch does not look at the HTTP method, so a plain POST without a body type is never checked. The config class also adds `/sdp/toolcode`, `/sdp/encrypt` and `/sdp/decode` to `allowApiList` on top of whatever the property lists. With support-sign-security on, the RSA tools therefore answer anyone.

The content-type exemption probably exists for browser CORS preflights, which carry no content-type and cannot carry custom headers. So I want to narrow it rather than remove it. The branch should still pass requests that lack a content-type, but only when the method is OPTIONS, compared without regard to case. Dropping the branch entirely would break preflights. Keying on the method alone would also let OPTIONS requests that carry a content-type through, which is wider than needed. For the tools, I take `/sdp/encrypt` and `/sdp/decode` out of the built-in list and leave `/sdp/toolcode` as it is. Anyone who still wants them open can add them through `sdp.frame.allow-api-list`.

This breaks the test helper. `encrypt` builds signs by calling `/sdp/encrypt`, which now needs a sign itself. So the helper will encrypt locally with `SDPRsaUtil.encrypt` and the public key from an autowired `RSAKeyReader`, which is probably the same key the filter checks against. The helper throws a checked exception, so the test methods that use it gain `throws Exception`.

In `rsaToolsEncryptAndDecode`, every call to the tools except the last two carries an access-token of "admin" and a sign made from "admin". The existing assertions stay: the round trip from "token-1", and the missing-content messages for both endpoints. The test should then pin the new rule. An unsigned call to `/sdp/encrypt` gets code "500". An unsigned call to `/sdp/decode` returns no `dencryptResult`. I assert on the missing field rather than on the exact error text for decode, because I only need to show that nothing was decoded.

In `signedRequestsAreChecked`, the `rest.postForObject` call to `/sec-test/run` with a null body has no content-type. It used to return "ran". Now it should come back with the missing access-token `errMsg`, and `controller.runs` should end at 2, not 3. That count is the key check: the handler must not run for the unsigned request.

The test's allow-list property also gains `/sec-test/forward` and `/sec-test/headers`. The Feign test calls `/sec-test/forward` with sign headers and expects the forwarded headers echoed back. `/sec-test/headers` is probably the downstream endpoint that does the echoing, and the Feign hop to it may not send a content-type. That hop used to pass through the old exemption, so listing both keeps that test about header forwarding rather than about the filter. I still need to check how Feign's request looks after this, because the two-thread Tomcat setting assumes the inner call completes. Other callers that post without a content-type, and rely on the `/sdp` tools being open, also need a look, since they will now meet the check.